In the device camera screen, the recordings list can briefly fall out of step with what the list view believes it shows. After recordings load or are removed, the adapter is told about the change later, not immediately. The list and adapter should always agree.

In both the loading path and the removal path, the recording lists are changed in place, and the adapter is told only through mHandler.post. That defers notifyDataSetChanged, and in the removal path also removeNoDataItem and hiding layoutRecordsLoading, to a later turn of the main looper. The surrounding comments say these changes already run on the main thread, and that the adapter is to be told at once. If so, the post only opens a gap. During that gap the RecyclerView can lay out or bind against an item count that no longer matches the lists, which is a likely source of inconsistency errors.

I will make these calls directly rather than posting the list mutations as well. Since the code is already on the main thread, the extra hop buys nothing. Posting the mutations too would only move the gap elsewhere. I still need to confirm that each callback really runs on the main thread. If one does not, calling notifyDataSetChanged and touching viewBinding inline would then happen off the main thread.

The picture request after bucketing keeps its order after the notify. A test should check that, once the callback returns and without idling the looper, the adapter's item count equals the list size. It should also check that, after removal, the no-data row is gone and the loading view is INVISIBLE.